The media screen cannot be wired to its view model as it stands. The screen reads the list of item states under a different name than the view model offers. It needs a way to open a given sidebar panel without passing a nullable value. It needs a grid scroll position that survives recomposition, so the grid can be put back at the top when the user leaves. It also needs a sync indicator that shows while clips from a remote camera sync and after a sync fails. In addition, `MediaItem` comes from the wrong package. Until these are fixed, the screen cannot build or show sync status.

Today `MediaScreenViewModel` exposes the item states only as `mediaItems`, a read-only view of `_mediaItems`. The sidebar is driven by `sidebarPanel` and `setSidebarPanel`, which takes a nullable `SidebarPanel`. There is no grid state and no sync state at all. `MediaItem` is imported from a bare `media` package instead of `com.obrodex.android.media.model`, next to `MediaModel` and `UploadModel`, so that import has to be corrected.

I keep `mediaItems` and add `mediaState` as a plain alias, so existing collectors keep working and the screen gets the name it collects. I mark it `@JvmField`, and `sidebarPanel` too, because the caller probably reaches these as fields rather than getters. `showSidebarPanel` takes a non-null panel and forwards to `setSidebarPanel`, leaving `null` for closing only. The `LazyGridState` lives in the view model so the scroll position outlives the composable. Resetting it to the top when the screen is left is still the screen's job.

For sync, I keep `isSyncing` and `hasSyncError` as separate mutable flows. I derive `showSyncIndicator` with `combine` as `syncing || error`. I share it with `SharingStarted.Eagerly` in `viewModelScope`, starting at `false`. Eager sharing matters because a reader may take `.value` without ever collecting. With `WhileSubscribed`, such a reader would see a stale `false`. Because both source flows are public and mutable, whoever feeds them has to clear `hasSyncError` itself. Otherwise the indicator stays on after a failure. Tests should pin several things: the indicator is false only when both flags are false and true when either is set; it updates without a collector; `showSidebarPanel(Sync)` leaves `sidebarPanel` at `Sync`; and `mediaState` emits exactly what `mediaItems` does.